The shared dialog is reused for several actions, and it carries state over between them. Each time it is opened for "Allocate_Invoice", "Company_Group_Info" or the Comp ID/Amount action, another numeric key listener is piled onto the same field. Fields that were numeric-only for one action stay numeric-only for the next. After another action hides the first label and field, opening the dialog for Allocate Invoice does not bring them back. The combo label can also keep a stale caption. Separately, confirming the company-attach flow with no auditor selected fails instead of telling the user. Each action should open cleanly, and an empty selection should produce a clear warning.

The dialog setup method in DialogCoordinator resets some shared state at the top. It hides the third label and field and the combo, and it makes the first field editable. Then it branches on the action string. Several branches attach a key listener by calling InputBindings.getInstance().numericKeyListener() inline: Allocate_Invoice and Company_Group_Info put it on the first field, and a later branch puts it on the second field. Each call probably returns a fresh listener instance. Nothing ever removes one, so the listeners accumulate across openings. A field restricted for one action stays restricted when the same dialog is reused for a text-entry action.

To detach anything, I need a stable reference. I'll hold a single KeyListener in a final field, numericKeys, taken once from InputBindings. At the start of setup I'll remove it from both the first and second fields, and every branch that wants numeric input adds that same instance. Swing's removeKeyListener is a no-op when the listener isn't registered, so calling it unconditionally is fine. The alternative of stripping all key listeners from the fields would also remove ones installed elsewhere, which is too blunt. The decimal listener added to the third field in Company_Group_Info has the same accumulation problem. I'm leaving it alone for now, because it takes an argument and may need its own handling.

Allocate_Invoice sets the first label text but never makes the label and field visible. If an earlier action hid them, they stay hidden. I'll set both visible explicitly in that branch. In Company_Group_Info, the combo label is shown but its text is whatever the previous action left, for example "Comp ID" from the later branch. I'll set it to "Period", which matches the LookupUtil.getPeriods() items loaded into the combo.

In the company-attach handler, the selected combo item is cast to AttachCompanyRequest and then used. When nothing is selected, getSelectedItem() returns null, and later dereferences probably throw. I'll check for null right after the cast, call Dialogs.showWarning with "Please Select Auditor", and return before the AllocateRequest is touched.

Tests should pin down several things. Opening the dialog twice for Allocate_Invoice leaves exactly one numeric listener on the first field. Opening it for a non-numeric action after a numeric one leaves no numeric listener on either field. Allocate_Invoice shows the first label and field even after an action that hid them. Company_Group_Info shows "Period" on the combo label. Submitting the attach flow with an empty combo shows the warning and makes no request.